In the address book tab, when a contact search first returns matches and a longer query then returns no rows, the old result list stays on screen and the "no results" view never shows. An empty answer should hide the results list and show the no-results view.

In the fragment's search callback, l1 and l2 are hidden. When pb or its data is empty, the branch does nothing, so search_list keeps whatever visibility the last search gave it and non stays hidden. A first search with no matches is probably fine if the list starts hidden. But once a search has shown results, a later empty answer leaves the stale list visible. I fill that branch so it mirrors the else branch: search_list goes GONE and non goes VISIBLE. Since the other branch sets both views explicitly, the fix stays symmetric and doesn't depend on earlier state.

The test covers exactly that sequence. It types "小明" and waits for found to become visible. It then routes /api/phonebook/listbygroup to an empty list and types "小明明". It waits for non to appear and asserts found is GONE. Separately, in the community check, I capture getActivity() once and return if it is null, so a detached fragment doesn't crash.